The help menu's `draw` method, along with other popup menus that share the game's bitmap fonts, still uses the old libGDX BitmapFont API: `setScale` directly on the font, and `drawWrapped` for wrapped paragraphs. Those calls are no longer available in the libGDX version we are moving to, so the menus stop compiling. We want the help text to keep rendering as it does today: same positions, wrap widths and scales, left-aligned. That way the upgrade is purely mechanical, and players see identical help, prop descriptions and footer lines.

Today `MenuHelp.draw` sets `black_font` to scale 0.6 and draws three paragraphs with `drawWrapped` at x 50 with widths 380, 380 and 100. It then drops to 0.5 for the prop lines at x 110 with width 360, where `text_7` repeats under each of `text_4`, `text_5` and `text_6`. Finally it sets 0.6 again before `text_8` and `text_9` at width 360, and then calls `super.draw` so the children paint on top. In the newer libGDX, scale lives on the font's data object, and wrapping is done through the general `draw` overload that takes a target width, a horizontal alignment and a wrap flag. The old calls no longer exist, which is the whole cause of the work here.

I'll replace each `setScale` with `getData().setScale` and each `drawWrapped` with `draw(..., width, Align.left, true)`, importing `com.badlogic.gdx.utils.Align`. Left alignment with wrap enabled matches what `drawWrapped` did by default, so coordinates, widths and scale values stay as they are. I'm not switching to a cached GlyphLayout or to Label widgets, even though the new API encourages that. This is a mechanical port, and restructuring the menus would risk layout drift. The same substitution has to go through every menu that uses the shared `black_font`, `blue_font` or `white_font`, such as MenuChoujiang, PopStarOver, MenuPresent and MenuGetReward, or the build won't pass. The remaining files still need a look.

Edge cases: the fonts are shared, so scale still leaks between screens. The comment says the scale stays at 0.6 after this method returns, and that remains true because I keep the final `setScale(0.6f)`. Line height under the new layout code may differ slightly for wrapped text, so I should check it. A test, probably a visual one, should confirm that the help paragraphs wrap at the same points and that the prop lines and footer land where they did. It should also confirm that the font's scale after `draw` is still 0.6.